The order list screen's callback code is cluttered with casts that do nothing: responses from typed `ResultCallback`s are cast back to the type they already have. Items from the order list activity's commodity list are cast to `Commodity` before reading their id. The same noise appears in the cart fragment's guess-you-like handler. I want these redundant casts gone so the code reads plainly and the compiler, not a runtime cast, checks the types. Behaviour should stay exactly the same.

In `OrderListFragment`, the two order-list requests use `ResultCallback<OrderListEntity>`, and the guess request uses `ResultCallback<EGuessYouLike>`. Each `onSuccess` already receives `response` with that exact type, yet the body casts it to `(OrderListEntity)` or `(EGuessYouLike)` again. These casts are pure noise. Dropping them changes nothing at runtime. `FragmentCart` has the same pattern in its guess-you-like `onSuccess`, so I clean that up as well. Once the item-click cast below is gone, `Commodity` is no longer referenced in `OrderListFragment`, so its import goes too.

The item-click handler is different. It calls `((OrderListActivity) getActivity()).getCommodities().get(position)` and casts the element to `Commodity` before calling `getCommodityId()`. That cast is only redundant if `getCommodities()` returns a list typed to `Commodity` (or to something exposing `getCommodityId()`). If it returns a raw list, removing the cast breaks compilation. So I need to check that accessor in `OrderListActivity` and give it a generic element type if it lacks one, rather than keep the cast here. I leave the `(OrderListActivity) getActivity()` cast in place: `getActivity()` returns a general activity type, so that cast is still needed. The comment noting that the position indexes the same list the grid adapter was built from stays as it is.

There is nothing new to test in terms of behaviour. The check that matters is that the project compiles without these casts. Compiling proves that the callback generics and the commodity list's element type line up. A quick manual pass is still worthwhile: load orders, load more, and tap a guessed item to confirm the correct `CommodityId` reaches `UIGoodDetailsFour`. That pass confirms the list typing did not shift which items are returned.